Empty-state screens (course collection, other collection tabs, cards, learning lists, orders) pass a bare -1 as the third argument to the adapter's refreshLoadFailed. Nobody reading the call can tell what it means. The intent should be readable at each call site, with the behaviour left exactly as it is.

In ShouCangKcFragment, when the loaded items list is empty, the code calls mAdapter.refreshLoadFailed with the collection image, the load_no_sc_en string and the literal -1, then calls showLoadFailed. The -1 is probably a height or size for the placeholder view. As a bare number it reads like an error code or "unset" rather than "fill the parent". Android's ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so I can swap the literal for the named constant and get identical behaviour. I'll add the android.view.ViewGroup import.

I'm not adding a new constant on the adapter, because the platform name already says what is meant. The same literal appears in the other collection fragments, CardFragment, LearnCardFragment, LearnZbFragment and all four branches of MyDdItemFragment, so those change too for consistency. Because the value stays the same, I'd only check by eye that the empty collection page still fills the list area.